The page list screen's code is hard to read because of throwaway local names. Arguments are read into temporaries that are immediately copied to fields. Loop and bundle variables carry numeric suffixes like item2, itemId2, args2, sortInfos2 and nameId2, which say nothing about what they hold. I want these spots to read plainly, with names that describe their contents and no pointless intermediate copies. The same clean-up is being done in neighbouring fragments and dialogs. Behaviour must not change at all: same arguments read, same dialogs shown, same extras passed, same toast when nothing can be exported.

In onCreateView the fragment reads the boolean "local_mode" from its arguments into a local called fragmentArgument and then assigns it to localMode. Later, on first creation only, it reads the long "name_id" into a local nameId that shadows the field, then assigns this.nameId from it. Both temporaries exist only to be copied once. The shadowing local is also a small trap, because a reader has to check which nameId is meant. Assigning the fields directly from getArguments() does the same thing with less to read.

The two sorting and export paths are where the suffixes pile up. The menu handler that opens PageOrderDialog loops with item2 and itemId2 and builds args2. The export button's click handler uses sortInfos2 and copies the field into nameId2 before putting it in the bundle. The suffixes were probably there to avoid a clash with names in an enclosing scope. But each block is its own anonymous listener method, so plain names can be used as long as I check that none collides with a local or parameter still in scope. In the sort path I will use draftItem and pageId, because what goes into SortInfo is the page's id. I will rename args2 to args and the export list to sortInfos. For the export extra I will pass PageListFragment.this.nameId straight to putLong, keeping the qualified form so it plainly refers to the fragment field from inside the listener.

I am not changing logic, and two details have to stay as they are. In the sort path, a page without a thumbnail still produces a SortInfo with an empty URL. In the export path, pages whose URL is empty are skipped, and if the list ends up empty the message_no_export_items toast appears instead of ExportImagesDialog. The bundle keys "sort_infos" and "name_id", the cast to Serializable, setTargetFragment with this fragment, and show on the activity's fragment manager all stay exactly the same. One edge worth noting: putLong takes a primitive, so passing the field directly unboxes at the same point as the old nameId2 did, if the field is a boxed Long. Its declaration is worth a quick look.

The other files get the same treatment in parallel: NameListFragment, the two click listeners whose constructor parameter becomes draftId, CheckAllListener, AddNameDialog and NavigationDrawerFragment. Nothing in this file depends on those renames. Still, the whole project needs to compile together, especially where a removed import or cast in CheckAllListener relies on the adapter's getItem return type.

Since behaviour is meant to be identical, the tests should pin what goes out. The sort dialog should receive one SortInfo per item, in order, with "" for items without a thumbnail. The export dialog should receive only the items that have URLs, plus the correct name_id. An all-empty list should show the toast and open no dialog. localMode and nameId should also match the fragment arguments after the first onCreateView.